The order-list screen's tab codes (100 for all orders, 101 to 103 for the filtered tabs) are written as bare integers wherever that screen is opened, wherever its tabs are chosen, and wherever they map to server status values. These scattered magic numbers are easy to mistype and hard to read. Every caller, including the UI tests, should refer to the codes by name from one shared definition.

Today MyOrderActivity reads the "status" extra and defaults it to 100. It branches on 100, 101, 102 and 103 to pick the starting adapter and fetch. MyOrderPresenter turns those same integers into the server strings "", "1", "3" and "4". MineFragment, ShopActivity and the PartnerShopTest cases all pass raw 100, 101 or 102 in the intent. Nothing ties these literals together, so a typo in any caller would silently leave every list hidden and fetch nothing, since any other value selects no tab. I'm giving the four codes names in the shared Constants class under data.utils, because every module already imports from there. The integer values stay the same, so intents still carry an int and behaviour is unchanged. An enum would mean changing the extra's type and every comparison, which is more than a rename needs.

The test should use Constants.ALL when it starts MyOrderActivity, so it follows the same definition as production. Its existing checks for row counts and paging already pin down that the "all" tab still loads.